Our views and activities still use the old Butter Knife API, with field annotations and the matching inject call. We want to move to the current Butter Knife release, and the old names no longer exist there. Every class that binds views, including BankPaymentActivity, needs to build and bind as it does now.

BankPaymentActivity marks mPaymentView with Butter Knife's older field annotation. It calls ButterKnife.inject(this) right after setContentView, because the view is looked up in that layout. The current Butter Knife renames the annotation to BindView and the entry point to bind, so this class and every other class that binds views will stop compiling once the dependency moves. Adding a wrapper or keeping the old version would only put off the migration, so I am renaming at each use site. The call stays in the same place after setContentView, so the lookup order does not change.

The same mechanical edit has to happen in every activity and custom view that uses the library. For the custom views that means inside onFinishInflate, and that includes the isInEditMode guard in ProductQuantityPaneWhite. The Gradle dependency and annotation processor also need updating; I still have to check those. Newer releases probably return an Unbinder from bind, but ignoring the return value is fine for activities. A test should start the activity and confirm mPaymentView is non-null, with the title view set up as it is today.